When one RectPolygon is set from another, the two end up linked, so calling offset on one also moves the other's corners. Setting should produce an independent copy of the corner positions, so that moving one polygon never shifts another polygon it was copied from or to.

Right now `set` assigns the four corner fields `ptLT`, `ptRT`, `ptRB` and `ptLB` straight from the source polygon. Both objects then hold the same `PointF` instances, and the existing comment even admits that later offsets move both. Since `offset` probably mutates the points in place, any code that copies a polygon to keep a snapshot or to transform it separately gets the original changed too. I will give each corner its own new `PointF` built from the source's x and y, through a small private static helper so the four assignments stay readable. I prefer that to having `offset` allocate new points, because that would only fix one mutator and leave other in-place edits still shared.

A source corner may be null, so the helper passes null through rather than throwing. A test should set one polygon from another, offset it, and check that the source's corners are unchanged. It should also check that the copied values are equal and that null corners stay null.